The shared load-state observer calls library and fragment members by short, unclear names: single-letter methods on the Lottie loader, cryptic chart types and fields, a custom inset dialog builder, and direct reads of fragments' lazy view-model holders. Many of these no longer match the fragments, the requisition package or the libraries the app builds against, so the observer breaks and is hard to read or review. It should use the real, readable APIs. Loader, dialog, chart and list behaviour on every screen must stay the same, including the session-expired prompt.

This observer handles the loading, success and session-expired states for many screens: payslips, requisitions, timesheets, help-desk tickets, announcements, home, one-card, profile and leave. Each screen follows the same pattern. It checks the loader and main views, stops the Lottie loader with `c()`, hides the loader with visibility 8, shows the main layout with 0, and opens a "Session Out!" dialog through `InsetAlertDialogBuilder` with a `DialogClickListener` over the fragment's view model. The home case also builds a two-slice pie chart, but it does this through unclear types such as `s3.a_2`, `u3.h_2`, `u3.g_2`, `u3.f_2`, `a4.a_2.a` and `r3.b_2.a`.

The problem is that these names no longer match what the surrounding code exposes. The fragments now offer view-model getters. The announcements case already calls `getViewModel()`, and the others still cast `viewModel.getValue()` or `profileViewModel.getValue()`. The support-ticket fragment's adapter field is `listAdapter`. The one-card fragment's helpers are named `stopLottieAnimation` and `updateOneCardInfo`. The requisition classes live under `app.requisition`. Neighbouring classes are already switching to `MaterialAlertDialogBuilder`, to `Observer.onChanged`, and to `Intrinsics` instead of the unclear helpers. I will bring this file in line with them.

For the Lottie view, I will call `cancelAnimation()`. For the chart, I will use the real MPAndroidChart types: `PieChart`, `PieEntry`, `PieDataSet` with `setColors`, `PieData`, `ColorTemplate.MATERIAL_COLORS`, `Easing.Linear` and `getAnimator()`. I will also use `getDescription().setEnabled(false)` instead of writing a field directly. The animator update listener is the subtle part. The old code passed a listener object taken from the chart animator. I will replace it with a lambda that calls `pieChart.postInvalidate()`, so each phaseY step still redraws the chart. I also need to check that `Easing.EasingFunction` can be passed to `setInterpolator`; it probably implements the interpolator interface. I am choosing the real library calls rather than wrapping the unclear ones, because the other files are moving the same way.

Some things stay as they are. The dialog title and message text stay the same, as do the visibility values, the ordinal dispatch, and the uninitialized-property messages such as "supportTicketsListAdapter". The slice order stays worked hours first, then remaining hours. The colors still come from index length-2 and index 1 of the template, which only works if `MATERIAL_COLORS` has at least two values.

The requisition case is odd. Its view model becomes a `RepositoryAdapter` returned by `getViewModel()`, and the name does not suggest a view model. I still need to confirm that this is what the requisition list fragment returns, and that `DialogClickListener` accepts it the way it accepts the other view models. The same confirmation applies to each fragment's new getter.

Other files have to agree with this one. The fragments must expose the getters, `listAdapter`, `stopLottieAnimation` and `updateOneCardInfo`. The `app.requisition` package must hold `RequisitionListFragment`. The Material and chart dependencies must be on the classpath.

A test should pin down the session-expired path for a few screens: the loader ends up hidden, the main layout ends up visible, and a dialog appears with "Session Out!" and the expiry message. For the home screen, a test should check that the chart gets exactly two entries, labelled "Worked Hours" and "Remaining Hours" in that order, with the two template colors, and that the description is disabled. For support tickets, a test should check that the submitted list reaches the fragment's adapter. For one-card, a test should check that the success path still binds the info and stops the loader.